The weather screens are hollow today. Location search returns nothing. Saved locations are never stored, so they are lost on restart, and no location is chosen on launch. The device's own position is noticed but never becomes a usable location. The hourly and ten-day forecasts stay empty, and the radar controls never get the map's frames, layers or overlays. Users should be able to search for a place, save it, and keep their saved places across launches. The current location should appear first and follow the device. Forecasts for the selected place should load, and the radar should offer what the map provides.

Right now the location view model has stubs where the real work should be. `search` and `saveOrder` have empty bodies under a comment deferring them to a later issue. `onCurrentLocation` only writes `deviceLocation`. `WeatherRepository` is built from `viewModelScope` alone, and its `conditionsFlow` returns an empty flow. `ComposeWeatherViewModel` exposes current conditions but fetches no hourly or ten-day data. `MapViewModel` has `frames`, `layers` and `overlays` collections, but nothing fills them from the map.

The cause is simply that the network and persistence parts were never connected. I inject an `ApiClient` into the view model and pass it on to `WeatherRepository`. That lets the repository call the API for conditions, hourly, ten-day and search. For persistence I take the location DAO from `NbcRoomDatabase.getInstance(context)`, and `context` becomes a private property because `onCurrentLocation` reads the `current_location` string from it.

In `init`, saved rows are loaded on `Dispatchers.IO`. They are inserted at the front of `savedLocations`, so anything the list already holds stays behind them. If nothing is selected yet, the first saved row is selected.

`saveLocation` has three cases. If a saved, non-recent entry already has the same id, it is replaced in place. If `first` is set, the new entry goes to position 0. Otherwise it goes right after the existing saved entries, counted as non-recent entries that have a location. After that I persist through the existing `ActionDispatcher` and `saveOrder`, and select the location. I could have written straight to the DAO here, but routing through the dispatcher keeps one path for persisting order.

`saveOrder` stores only locations whose type is "saved", so recents never reach the database. Search cancels the previous job first, so a slow earlier query cannot overwrite a newer one. A blank query clears the results without a network call. A failed call also leaves the results empty, because `getOrNull().orEmpty()` turns it into an empty list.

For the device position, a null location returns early and leaves `deviceLocation` as it was. A real fix is saved with id "gps" and type "saved", named with the `current_location` string resource, and placed first. Because it reuses the id "gps", a second fix replaces the entry in place instead of duplicating it. Then `startLocationUpdates` is called, so the broadcast receiver can move the stored GPS row as the device moves.

`ComposeWeatherViewModel` collects `selectedLocation` with nulls filtered out, using `collectLatest`. A quick change of location therefore drops the stale hourly and ten-day fetches. `showMap` reads the frame times and products for the chosen time frame. It marks the layer matching `selectedRadarLayerName`, and clears each collection before refilling it.

Other code has to follow. Every place that builds `LocationViewModel` or `WeatherRepository` needs the new constructor argument, and `ComposeWeatherViewModel`'s factory probably needs checking too. The API interface needs conditions, hourly, ten-day and location-search endpoints. The alert-settings screen and the location-updates receiver read and write the same DAO.

Tests should run against a fake API server that returns fixed bodies. They should check that typing "Spr" shows Springfield, and that saving it persists it and selects it. They should check that a restart restores the saved list and selects its first entry. A GPS fix should show up first as the current location and should not duplicate on a second fix. The hourly and ten-day values for the selected coordinates should be displayed. Saved rows should also survive in the database with only the "saved" type.